The spacing tokens on our dimensions object have been renamed to snake_case, so `spaceLarge` is now `space_large` and `spaceMedium` is now `space_medium`. The register screens and the other screens still use the old camelCase names. Those references need to follow the rename so the project compiles again and every screen keeps the same spacing.

The two register pages, RegisterPageOne and RegisterPageTwo, put `VerticalSpacer(space = App.dimens.spaceLarge)` between their fields, the primary button and the footer row. One of those calls also passes a second argument, `2.dp`. Now that the dimensions object exposes `space_large`, every such reference fails to resolve. The job is a plain rename: each `spaceLarge` becomes `space_large`. The second argument stays where it is, and no spacer gets a different token. I could add camelCase aliases on the dimensions object so callers don't have to change. That would leave two names for the same value, and the rename is meant to settle on one convention, so I'm updating the callers instead.

The same rename has to happen in the onboarding bottom section and item, the login content (which also uses `spaceMedium`), the opposition lodged detail screen, and the similarity card lambdas. Those lambdas read `MaterialTheme.dimension.spaceLarge`, and one KDoc comment mentions the name too. I'll search the whole project for any leftover `spaceLarge`, `spaceMedium` or other camelCase spacing names, since more files probably reference them. Nothing behaves differently after this. The check is that the build succeeds, and screenshot tests, if the project has any, should show the same spacing as before.